The main mod class of SpecialPearls holds its seven content objects in fields named mcreator_0 through mcreator_6. Nothing in those names says which field is the shadow ore, which is a pearl half and which is the creative tab. To find out, a reader has to check each constructor call. The same opaque names are used by the client proxy when it registers renderers. I want each field named after the content it holds, so the fuel, world-gen, load and preInit code reads plainly. The mod's runtime behaviour must stay exactly as it is.

Right now SpecialPearls creates one instance of each content class: mcreator_shadowOre, mcreator_shadowPearlShard, mcreator_shadowPearl1stHalf, mcreator_shadowPearl2ndHalf, mcreator_brokenShadowPearl, mcreator_shadowPearl and mcreator_specialPearls. Each goes into a field with a numbered name. The class then fans every lifecycle hook out to all seven fields in a fixed order. getBurnTime returns the first non-zero addFuel result. generate calls generateNether when the dimension id is -1 and generateSurface when it is 0. load, serverLoad and preInit pass their events on. preInit first sets every instance field, then runs every preInit, and only then calls proxy.registerRenderers.

The problem is only that the names carry no meaning. A reader who sees mcreator_4 in the world-gen block cannot tell what it is without scrolling up to the declarations. I'll rename each field after its type with the mcreator_ prefix dropped: shadowOre, shadowPearlShard, shadowPearl1stHalf, shadowPearl2ndHalf, brokenShadowPearl and shadowPearl. The one exception is mcreator_specialPearls. Calling that field specialPearls would clash visually with the SpecialPearls class and the mod id. I'll call it specialPearlsTab instead, on the understanding that this class probably sets up the creative tab. That belongs in the name, but it is worth a quick look at the class to confirm before I commit to it.

I could also collapse the seven fields into an array or list and loop over it. That would shorten every dispatch block. I'm not doing it here. The content classes probably share no common supertype, because each is declared with its own concrete type. A loop would need a new interface or reflection, and that is a bigger change than a rename should be. Keeping named fields also lets other code reach a specific piece of content by name.

The order matters, so I'll keep it exactly. getBurnTime stops at the first non-zero result, so if two classes ever claimed the same item, reordering would change which burn time wins. World generation pulls from the shared Random, so changing the call order would change generated terrain for a given seed. preInit must still assign every instance field before any preInit call, and must still call registerRenderers last. I'll also leave the dimension checks on field_73011_w.func_177502_q() alone, with -1 and 0 as they are.

The fields are package-private, and ClientProxySpecialPearls reaches them through the SpecialPearls reference as ins.mcreator_0 and so on. Its registerRenderers body has to be renamed in step, keeping the same seven calls in the same order, or the client build breaks. The content classes have instance assigned from here and know nothing of the field names here, so they should need no edit. I still need to search the project for any other use of the old mcreator_ field names, for example in CommonProxySpecialPearls or in the global events class, before I call this finished.

Since this is a pure rename, the compiler is the main check: any reference I miss becomes a build error. Beyond that, the things worth pinning down are the ones a careless rename could quietly break. A fuel item from the mod should still report the same burn time. Ore should still generate in the same dimensions for a fixed seed. Renderers should still register on the client only after every content preInit has run.